When a user's album is missing, the album-creation services create it with a bare literal 1 as the album type. Nobody reading that call can tell which kind of album it means, and it is easy to get wrong. The call should state the intended album kind explicitly, with behavior unchanged.

Right now ServiceAddAlbum first sets the crop album name via cropAlbumName. It then builds an AddAlbumExecutor from userId, appId, the name repeated three times, and the integer 1 as the last argument. ServiceAddAlbumStatiscts does the same thing. The literal 1 is a magic number. Probably it means an app-level album, but the code never says so, and the two services could drift apart. I'll pass AlbumType.APP_ALBUM instead. A named constant at the call site documents the intent, and the compiler checks it against a value set. A local constant in each service would not do that.

This only works if AddAlbumExecutor accepts the AlbumType parameter and APP_ALBUM maps to the same wire value that 1 did. I still need to confirm both, and update any other callers that pass a raw int. A test should check that creating a missing album still sends the same type value to the backend as before. It should also check that the name is still set before cropAlbumId notifies the listener.